In the personal profile edit screen, the helper that fills the map of property paths to field layouts is called scheduleFabAnimation, though it has nothing to do with a FAB or animation. The misleading name hides why the call must run before validation errors are shown. It should be renamed to describe what it actually does.

The helper clears layoutsByPropertyName and fills it, so that error paths map to field layouts. Errors for a whole group land on that group's first field, for example "Addresses" on primary line 1 and "Phones" on mobile. It is called during setup right after setTitle, and a comment there already warns that the map must be filled before showValidationErrors runs. Yet the name scheduleFabAnimation suggests a UI animation. A reader could easily move or drop the call thinking it is cosmetic. Many other activities have private methods with the same unhelpful name doing unrelated things, and each is getting a name that matches its own behaviour.

The fix is a pure rename of a private method to fillLayoutsByPropertyName, plus its one call site. The body, the ordering, and the clear-then-fill behaviour stay exactly as they are. Because the method is private, nothing outside this class depends on the old name. A compile is enough to confirm nothing is missed. No behavioural test is needed beyond checking that validation errors still land on the right fields.